HomeFragment obtains its five view models through opaque numbered lazy providers and unchecked casts. That makes it hard to tell which view models belong to the fragment and which are shared with the rest of the activity. Its LiveData observers are also registered through a method with an unclear one-letter name. The fragment should get its view models through the project's standard dependency-injection delegates, with each one scoped explicitly. The cart and extras view models should be shared across the activity, and the rest should live and die with the fragment. Observer registration should read plainly.

Right now HomeFragment builds every view model with `lazy(LazyThreadSafetyMode.NONE, SwitchingInvoker(n, this, HomeFragmentProvider(this, k)))`. Three of them are cast to `() -> SomeViewModel` under `@Suppress("UNCHECKED_CAST")`. The other two, `itemsVm` and `integrationVm`, have no declared type at all. Nothing in the fragment says which store a view model comes from. Finding out means tracing numeric indices through `SwitchingInvoker` and `HomeFragmentProvider`, and a wrong index would only show up as a cast failure at runtime. The observers have a similar readability problem. Each LiveData is subscribed through `.e(viewLifecycleOwner, ...)`, and it is unclear what that name is meant to convey.

I want each declaration to state its type and its scope directly, so I'm switching to Koin's `viewModel()` and `activityViewModel()` delegates. The sibling fragments and MainActivity are moving to the same delegates, so the whole screen ends up with one consistent pattern. Keeping the provider classes and just adding comments would leave the casts and magic numbers in place.

The scoping is the real decision here. `HomeCartViewModel` should come from the activity store. TopLevelHomeFragment also obtains it through `activityViewModel`, and the home tab probably needs to see that same cart instance. `ConsolidatedExtrasViewModel` is shared in the same way. `FulfilmentViewModel`, `ItemListViewModel` and `PointsViewModel` become fragment-scoped, so they are cleared along with HomeFragment. The fulfilment model now comes from `FulfilmentViewModel2`, imported under the old name. That keeps the `BaseViewBindingFragment<FulfilmentViewModel, ...>` type argument and the rest of the file unchanged. I'll write a short comment explaining the split, because the scope is now the one thing a reader needs to know about each view model.

A few edge cases need care. None of these delegates pass parameters, so every one of these view models must have a Koin definition that can be built without any. That includes `FulfilmentViewModel2`, `PointsViewModel` and `ConsolidatedExtrasViewModel`. A missing or mismatched definition would fail the first time the property is read, not at startup. That probably happens in `onViewCreated`, where the observers are registered. The existing header comment says the view models are created lazily without locking and are read only on the main thread. That comment is kept, so I still need to check that the Koin delegates match it. A fragment-scoped view model survives when the view is destroyed and rebuilt. The observers are bound to `viewLifecycleOwner`, so a recreated view gets a fresh set of subscriptions without duplicates, as the existing comment says.

In the same pass I'll rename every `.e(viewLifecycleOwner, ObserverAdapter(...))` call to `.observe(...)`. I'll leave the `HomeFragmentAction` indices and the `ObserverAdapter` arguments untouched, so each signal still routes to the same handler. The imports for `SwitchingInvoker`, `HomeFragmentProvider` and the `kotlin.lazy` helpers can then go. Outside this file, the Koin modules need the right declarations, and the provider classes may now be unused; both still need a look.

A test should pin down three things. First, the `HomeCartViewModel` and `ConsolidatedExtrasViewModel` instances in HomeFragment are identical to the ones other fragments in the same activity obtain. Second, the fragment-scoped view models are cleared when the fragment is destroyed, but survive a view recreation. Third, after a view is destroyed and recreated, each LiveData emission reaches its handler exactly once. A Koin module check that resolves every view model these fragments request would catch missing definitions early.